The swipe-up test on the quick panel icon does not check that ending a running task happens asynchronously. The swipe helper drains the main looper itself, so the test cannot tell a deferred end-task callback from an immediate one. The test should show that nothing is ended right after the gesture and that the icon is ended once time passes.

Today `swipeUp` sends ACTION_DOWN and then ACTION_CANCEL to `onInterceptTouchEvent`, and then idles the main looper for 500 ms before it returns the `ended` list. Every caller therefore sees the list only after main-thread work due within those 500 ms has run. For the BADGE_RUNNING case the test asserts exactly one ended view, the icon. That passes whether the callback fires at once or after a delay of up to 500 ms, so the timing behaviour is not covered.

I'll take the idle out of `swipeUp` and let each test step control time. For BADGE_ENDTASK I idle after the swipe and assert the list is still empty, so that no late callback is missed. For BADGE_RUNNING I assert the list is empty straight after the swipe, then idle 500 ms and assert it holds just the icon via `assertSame`. This also means `ended` is declared once and reused. Any other caller of `swipeUp` that relied on the built-in idle probably needs checking.